The block classes are cluttered with redundant casts and boxing. Every block casts Registry.ITEMS to a raw HashMap just to register its item. Reads of state properties and of the unlisted adaptation type come with explicit casts to PropertyFacing, Boolean or AdaptationType. Some code still boxes booleans by hand or wraps a property in a one-element array. This produces raw-type warnings and noise, and it hides what the code actually does. Please clean this up across the hydrant and the other feature blocks so the code reads clearly and compiles without those warnings. Behaviour must not change.

Today BlockHydrant registers its item by casting Registry.ITEMS to a raw HashMap before calling put. In func_176201_c it casts the facing property to PropertyFacing to read ID and casts SPRAYING to Boolean before adding 8 while spraying. In the particle spawn code it casts the extended state's ADAPTATION_TYPE value to AdaptationType to get heightReduction, and it casts the block coordinates to double before adding 0.5. Elsewhere in the same method, func_177229_b(SPRAYING) is already used directly as a condition, which suggests the getters are generic enough for the casts to be unnecessary. The same pattern appears in the cone model and variant, HydrantVariant.getBox, BlockWall, BlockTrafficLight, BlockPole and BlockRoadBase, so the cleanup should cover all of them, not only the hydrant.

My plan is to drop the casts and let the typed getters and Registry.ITEMS's declared type do the work. After that the HashMap and AdaptationType imports become unused in the hydrant file, and the AdaptationType import becomes unused in HydrantVariant. In the wall and traffic-light blocks, the IProperty and IUnlistedProperty array wrappers should go, because the builder's add probably accepts varargs. Boolean.valueOf calls can also go, since autoboxing covers them. One point still needs a look: whether Registry.ITEMS is declared with a put-capable type and the matching value type. The explicit HashMap cast suggests it might not be, and without a suitable declaration the cast cannot come out. The same check applies to the property and unlisted-property getters, which must be typed for the bare reads to compile.

Removing the double casts is safe. Adding 0.5 already promotes the int coordinate to double, so the arithmetic does not change. The meta value must still be facing ID plus 8 while spraying, because the meta reader depends on that round trip. A useful test encodes each facing with spraying on and off and checks that the state reads back unchanged. A second test checks that the hydrant and cone boxes still include the adaptation offset and height reduction.